When the app's process is killed while the Wi-Fi picker dialog is open and the user returns, the recreated dialog does not come back correctly. Its flag for whether it was opened from an activity is lost, which can crash on unboxing or produce the wrong content. The picker should be restored exactly as it was, including its neutral button, after process recreation.

Today the opening-activity flag lives only in the static `mOpeningActivity`. `newInstance` sets it and nothing else keeps it. When the system restores the fragment in a fresh process, it calls the no-argument constructor, so `newInstance` never runs and the static stays null. Reading it then throws on unboxing. Even without a restart, being static, it reflects the last call rather than this instance. The fix is to keep the flag in the fragment's arguments, which the fragment manager saves and restores. `onCreateDialog` then reads it back into the field before anything uses it. I keep the static so other code that reads it keeps working, though it is still shared across instances.

`onCreateView` also inflates the same layout and returns it. A DialogFragment sets a non-null view from `onCreateView` as the dialog's content, replacing what `onCreateDialog` built, so it should return null. The test should build the activity, open the picker, null the static through reflection to mimic a new process, then recreate the activity. It then checks that the dialog tagged "dialog" is back and that its neutral button is visible.